The help search screen's clear button is looked up through a nested toolbar binding that no longer matches the screen's actual search bar. The search code around it is hard to follow and calls helpers and generated classes with unclear names. Typing should show the clear button, emptying the field should hide it, and the debounced search should stay easy to read and maintain.

Today `HelpSearchTextWatcher` is an internal class with a private `hasTextChanged`. In `onTextChanged` it reaches the clear control through `binding.toolbar.binding.toolbarClose` and tests the text with the function form `isNotNullOrEmpty(s)`. The activity's back and clear buttons are already found by the ids `searchBackButton` and `searchClearButton`, so the watcher should use that same `searchClearButton` view. I'll look it up with `findViewById` and return early if it is null, so a layout without the button is a no-op instead of a crash. I'll also switch to the extension form `s.isNotNullOrEmpty()`.

The watcher, the activity and `HelpSearchQueryTimerTask` now work together more directly. The task launches `searchTypedText` in the activity's lifecycle scope instead of an unclearly named nested class. So the watcher becomes public, `hasTextChanged` becomes internal, and the activity exposes `binding`, `controller` and `suppressTextChange` as internal. `searchTypedText` itself still needs writing in the activity. Tests should pin down that non-empty text shows the clear button and empty text makes it invisible. They should also cover that a missing button causes no crash, and that the search still runs after the 250 ms debounce.